The device list test only covers the cloud storage menu opening its purchase page. The AI alarm menu on each device row should also open a web purchase page for that device, and nothing checks that today. A regression there would go unnoticed, so the AI alarm purchase flow needs the same coverage as the cloud one.

Right now the test signs in a user who owns a device named "Shop". It clicks fl_cloud_storage_layout on that row and reads the next started activity from the Robolectric shadow application. It then asserts that the activity is com.ixroto.web.WebActivity and that its "url" extra contains "/cloud/buy" and "did=BUY-000001-AAAAA". The AI alarm entry, fl_ai_alarm_layout, goes through the same kind of path to a purchase page and probably to the same WebActivity, but it is never exercised.

I could copy the test into a second method. Instead I'll pair each menu id with its expected path fragment and loop over both inside one test, so the assertions can't drift apart. I'm assuming the AI alarm page path contains "/aiAlarm/buy"; that still needs checking against the row's click handler. Each iteration re-finds the row and takes nextStartedActivity, which consumes the started intent, so the second click is checked on its own. I'll rename the test to cover both menus, and rename the started-activity variable to avoid clashing with `page`.